Several places in the code pass raw integers to Android framework calls. They appear as a 0 for the SharedPreferences mode and as 8388613 and 16 for view gravity. Each one only makes sense if you look up what the number stands for, and one even needs a comment to explain itself. Replace them with the platform's named meanings so the code reads on its own, with no change in behaviour.

In ActionTask, the target check opens "duress_admin_server_targets" with getSharedPreferences(..., 0). A comment says 0 is Context.MODE_PRIVATE. Further down, the countdown TextView calls setGravity(8388613), and the row LinearLayout calls setGravity(16). These integers are the values of Context.MODE_PRIVATE, Gravity.END and Gravity.CENTER_VERTICAL. Swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values. The comment becomes redundant, so I drop it. I could have written the literals with comments instead, but that keeps the magic numbers and the upkeep of the comments. The named constants are the clearer choice. I need to add an import for android.view.Gravity. Context is probably already imported in this file, since `context` is used here, but I should confirm that when I compile.

The same pattern shows up elsewhere. AppDefaults opens "duress_phone_security" and "duress_v3_status" with 0, and SecurityStatusUpdater does the same for "duress_phone_security". Those files get the same treatment, and SecurityStatusUpdater also needs an import for Context. Other files may have the same literals too, so a search for getSharedPreferences(..., 0) and numeric setGravity calls is worth doing. The values stay identical, so no new behavioural test is needed. Existing tests that read and write these preference files, and the countdown layout, should pass unchanged.